The content importer leaves the cmu_common.properties file open after reading it. It also fails with an exception when the local host name is unavailable. The file should be released once loaded, and a missing host name should not break the import setup.

Right now the importer loads cmu_common.properties straight from a new FileInputStream that is never closed. Every run where the file exists leaks a file handle, and on some platforms the open handle can block later edits or deletion of that file. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws. I'm not switching to try-with-resources, because I'd have to confirm the project's language level first.

The second problem is cProperties.put("target.host.name", hostname). Properties is a Hashtable, so a null hostname throws NullPointerException. The hostname probably comes back null when the name lookup fails. When it is null I'll skip the put and leave any existing target.host.name untouched. The isHostsEqual comparison that follows still receives the null, so I should check how it behaves with that. A test should cover a null hostname not throwing, and the common properties still merging after load.